The Odnoklassniki operation queue gives some callers more than one result. When a request fails with a network or parse error, or when the user cancels the token refresh, the operation gets a specific onError and then a second, generic "Fail to execute response or refresh access token" error. A network failure also starts a token refresh that it should not. The queue can also stall with work waiting, and after a restart an old worker thread can keep running. Every queued operation should hear exactly one outcome, with a refresh and retry only for error_code 102.

Today the worker loop in MCSOkQueue takes the head of mOperations and calls executeOperation. A null result covers two different cases. In the first, executeOperation caught an IOException or JSONException and already called operation.onError. In the second, the server answered with error_code 102. The loop treats both the same way. It calls refreshTokenSync, retries on success, and then sends the generic MCSocialException(-1, …) if the response is still null. So a plain network failure triggers a needless token refresh, and the caller gets two errors. The refresh listener has the same fault: its onCancel and onError report MCSUserCancelException or MCSNotLoggedInException and then the generic error follows. A 102 followed by an IOException on the retry also reports twice.

The smallest fix that keeps executeOperation's return type is a per-operation flag, mErrorReported. I reset it before each operation and set it at every place that already calls onError: both catch blocks in executeOperation and both refresh listener callbacks. The loop refreshes only when the response is null and nothing has been reported, which is exactly the 102 case. It sends the generic error only under the same condition. I could instead return a result type or throw from executeOperation, but that would touch every caller for little gain. The flag is only read on the worker thread. The listener callbacks that set it finish with lock.countDown(), and the worker waits on that latch, so the write should be visible once the worker resumes. A repeated 102 after a successful refresh still ends in one generic error, which is correct.

The idle path has a lost wakeup. The loop finds the list empty under mOperations, drops that lock, and only then takes mEmptyLock and waits. If add() runs in that gap, its notifyAll fires before the wait and the operation sits in the queue until the next add. I will check emptiness again inside the mEmptyLock block and wait only if the list is still empty. This probably depends on add() inserting and then notifying under mEmptyLock, and I need to confirm that.

The loop condition tests mThread != null and mThread.isInterrupted(). If start() replaces mThread after a stop, the old thread reads the new, non-interrupted thread and keeps running, so two workers can race on one queue. I will make mThread volatile and have each worker run only while mThread is the current thread and that thread is not interrupted. The Google queue has the same loop and wait pattern, and it also swallows execute exceptions without telling the operation, so it gets the same treatment. The MyCom dialog's listener gets the same single-report rule.

Tests should pin down several cases. An IOException reports one onError and triggers no refresh. A 102 followed by a cancelled refresh reports only MCSUserCancelException. A 102, a successful refresh and a second 102 report one generic error. A 102 followed by a successful retry reports onSuccess only. An add() that lands just after the empty check is still run. After stop() and start(), only one worker thread takes operations.